The Robolectric unit tests set up and tear down the app themselves, each in its own way: some open an application scope and log in, others start one. Teardown only resets Toothpick, so process-wide state can leak between tests and make results order-dependent. Every test should begin as a fresh app process and end the whole process cleanly, through the same setup the end-to-end tests already use.

MessageThrottleTest currently takes the Robolectric application, opens a scope with AppScope.open(app), logs in through AppScope.logIn with an email and password, and calls Toothpick.reset() in tearDown. That reset drops the injection scopes, and that is probably all it clears. Other unit tests follow the same pattern with AppScope.start. I'm folding all of this into AppDriver, which already drives the end-to-end tests. Its static freshProcess returns the app's Scope, and endProcess ends the process. The tests then share one notion of where a test starts and stops, and teardown happens in one place.

Here the login goes through AppDriver.logIn, which now needs an explicit country, "US". Some other tests call logInWithoutServer instead. I assume this test's logIn does the same job as the old AppScope.logIn call, and it is worth checking whether it needs the backend running. The password "sunrise-1" matches AppDriver.PASSWORD. The throttle assertions stay as they are. What the test should still confirm is that MessagesController and FeatureUsageConfiguration resolve from the new scope.